The update-dialog helper is hard to read and maintain because its calls go through short, unclear names such as `b_2.d`, `d_2.g`, `t.z(...).n(...).B()` and `lifecycle.a(...)`. You cannot tell from the code that these mean loading a drawable, installing an APK, requesting a permission or observing the lifecycle. The same names appear in several other screens.

The helper should call the AndroidX and utility-library APIs directly, under their real names. It should also use the alert-dialog helper from its current package. The update behaviour must stay exactly as it is: the permission prompt, logout and download on grant, the settings prompt on denial, and dismissal on destroy.

Today `UpdateDialogHelper` registers a lambda through `lifecycle.a((j_2) ...)` and dismisses any open dialog on `ON_DESTROY`. `installApk` calls `d_2.g(apkFile)`. The update dialog's icon comes from `b_2.d(activity, R.mipmap.ic_launcher)`. When the user presses "确定", `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE through `t.z(...).n(new t.f_2(){...}).B()`, with callbacks named `a()` and `b()`. On grant it dismisses the dialog, calls `AppHelper.logout()` and starts `downloadUpdate()`. On denial it builds an alert whose title includes the app name from `d_2.a()` and whose message comes from `d0.c(R.string.permission_write_denied_tips)`. Confirming that alert clears `updateInProgress` and calls `t.x()` to open the app settings. The logic is fine; only the names hide what it does.

I am mapping each alias to the API it stands for:
- `ContextCompat.getDrawable` for the icon
- `LifecycleEventObserver` with `addObserver` for the destroy hook
- `AppUtils.installApp` for the install and `AppUtils.getAppName` for the title
- `StringUtils.getString` for the message
- `PermissionUtils.permission(...).callback(SimpleCallback).request()` for the request, with `onGranted` and `onDenied` in place of `a` and `b`
- `PermissionUtils.launchAppDetailsSettings()` for the settings jump

I could wrap the aliases in project-local helpers instead. I reject that because it adds a layer that the other screens, which are being moved to the same library calls, would not share.

The lambda still needs an explicit cast to `LifecycleEventObserver`, since `addObserver` takes the general observer type. The alert helper is now imported from `app.core.dialog` and built with `create(activity, true)` rather than `with`. I still need to confirm that class exposes `setTitle`, `setMessage`, `setOnConfirmListener` and `show` with the same meaning. The other changes I must keep unchanged:
- the order of dismiss, logout and download on grant
- clearing `updateInProgress` before opening settings
- the title format, with the app name and "SD卡存储"

Other places that used the same aliases, such as the QR and chat screens, need the matching switch. They probably also need the renamed `PermissionRequester.dialogs` methods, and that still needs a check across the project.

A test should pin down four things:
- On grant, `logout` runs and then a download starts.
- On denial, the alert carries the formatted title and the denied-tips string.
- Confirming the alert resets `updateInProgress` and launches the app details settings.
- Moving the lifecycle to `ON_DESTROY` dismisses an open dialog.